The screen models still reach purchase and store information through Java-style getter calls such as getCurrentSubscription(), getLatestSubscription(), getAppUrlInStore() and getAppUrlForBrowser(). These providers are meant to expose this data as Kotlin properties. The AWS user screen model and the other screen models that read them should use property access, so the call sites read idiomatically and match how the providers are now declared.

In the AWS user screen model, onSubscriptionClick reads the current subscription through getCurrentSubscription(). The block that picks which subscription to show calls getCurrentSubscription() when a purchase exists and getLatestSubscription() when it does not. The store-link fallback calls getAppUrlInStore() and catches ActivityNotFoundException before trying getAppUrlForBrowser(). I am switching each of these to the matching property: currentSubscription, latestSubscription, appUrlInStore and appUrlForBrowser. I am keeping the same providers and the same branching rather than adding local wrappers, so the logic stays exactly as it is. The isSubscriptionPurchased() call stays a function call. The store-purchase check and the try/catch order do not change.

The same pattern repeats in the device-management, MFA setup-success, MFA recovery-code, generate-code, subscription and subscription-settings screen models, and those need the same edit. The sync settings model has related renames on the alert manager, sync state provider and dialog callbacks. The declarations in purchaseChecker and storeInfoProvider, and any test fakes or mocks stubbing the old getters, probably need a look too. Tests should confirm that the current subscription is shown when one is purchased and the latest one otherwise, and that the browser URL is used when the store link throws.